The delayed navigation task is hard to read and maintain because it calls short, unclear names: a fragment manager type `z_2`, `K()`, `C(...)`, and `setPosition` on the navigation bar. It should use the standard AndroidX fragment APIs and the navigation bar's normal tab-selection calls. Behaviour must stay exactly the same, so the code can be understood and checked against the AndroidX documentation.

Right now the pause-check branch gets a fragment manager of type `androidx.fragment.app.z_2` by calling `activity.K()`. It then calls `C("HINTS")` and `C("COLORING")`, and resumes the `SoundEffectPlayer` only when both return null. The default branch moves the view pager to item 2 and calls `navigationBar.setPosition(2)`. These names are unclear. From how they are used, they probably map to `FragmentManager`, `getSupportFragmentManager()` and `findFragmentByTag`, so I am switching to those standard names and adding the `FragmentManager` import. The tag strings and the null checks stay as they are.

For the navigation bar, I am selecting the tab with `selectTab(getTabAt(2))`, which keeps it in step with the pager as the comment requires. This needs `navigationBar` to have a TabLayout-style API, so I still need to check that field's declared type in `MainScreenActivity`. I also need to confirm that `getTabAt(2)` is non-null when this task runs. A test should check that the player resumes only when neither tagged fragment is present, and that pager and tab both end on position 2.